The order screen's fragment treats its view binding as always present, but the base fragment now holds the binding only while the view exists. The fragment no longer builds against that, and any late access after the view is gone would fail as a bare null error with no clue about the cause. Every place in the fragment that touches the binding should fail with a clear "binding missing" error, and the screen should work as it does today: list setup, swipe handling, hints, click listeners, state collectors and theme recoloring.

Today the fragment reads `binding` directly in several places. `setupListeners` sets the layout manager and adapter on `rvAmount`, attaches the swipe helper to it, and sets the hints adapter on `rvHintHelper`. `setupViews` wraps its collectors in `with(binding)`, and the `userStateFlow` collector reads `binding` again to update `sudcvUserData`. `observeData` sets the pay, cancel and BNPL click listeners. `onThemeChanged` recolors views such as `tvClientName`. All of this assumes a non-null binding.

The base class now types `binding` as nullable, probably so it can be cleared when the view is destroyed and not keep old views alive. These reads then stop compiling. I could add `!!` at each site, but a failure would then be a plain NullPointerException that hides the cause. I could also add one non-null accessor to the fragment. That is neater, but I want to keep the fragment's surface the same and make each access site show its own assumption. So I use `binding ?: throw MissingBindingException` at every site. I still need to confirm that `MissingBindingException` resolves in this package.

The collector in `setupViews` needs care. It reads the binding at each emission, not once when it starts, so it should use the same elvis form and not reuse a captured receiver. It runs under `repeatOnLifecycle(STARTED)` on `lifecycleScope`, so it should be cancelled before the view goes away. If it ever isn't, it fails loudly. `onThemeChanged` depends on both adapters from `setupListeners`. If a theme change arrives with no view, the same exception is thrown before any recoloring starts. `observeData` is called from `setupListeners` after both lists have their adapters, and that order stays the same.

The other files changed with this one also need to compile. `CardViewModel` needs `delegatedProperties` for `LoyaltyPointsCombiner`, and the combiner's `SpasiboButtonState` arguments must be in the order the constructor takes. A test should check that with a live view the adapters, swipe callback, click listeners and user-data updates behave as before. It should also check that calling `onThemeChanged` or `observeData` after the view is destroyed throws `MissingBindingException` and not a NullPointerException.